Method-call argument lists with two or more arguments do not yield one entry per argument in source order. Type checking mishandles the first argument, and evaluation hands back parse nodes instead of values. Both visitors should give a flat, source-ordered list: one type per argument, and one value per argument.

The list is left-nested. For two arguments, the inner slot holds the first argument expression itself rather than an ArgumentList. VerifySemanticVisitor visits that slot whenever it is non-null and casts the result to a Vector. For a plain expression that result is a single Class, so the cast goes wrong. EvaluationVisitor never evaluates anything. It checks whether the inner node is a Vector, which a node never is. So it wraps raw nodes, and LiteralDecoder.call has to flatten nested ArgumentLists and evaluate them itself.

I will have both visitors check for an ArgumentList to decide whether to recurse. Anything else in that slot is treated as the first argument and visited. EvaluationVisitor also evaluates each expression. Once that is done, call can simply convert the Vector to an array, and flatten can go.

A test should pin down a three-argument call mixing a string, an arithmetic expression and a reference. It should check the types [String, Integer, String] and the values ["a", 2, "Tatort"]. Other visitors that consume argument lists, such as the exclusion visitor, probably need a look too.